The oil fluid does not work as a real fluid. Its Source and Flowing variants are empty subclasses, so they never report whether they are a source or how much fluid they hold. The code does not compile as it stands. Oil should behave like normal Minecraft fluids: a full, placeable source and flowing liquid whose level drops as it spreads.

Right now OilFluid.Source and OilFluid.Flowing are empty. ForgeFlowingFluid leaves getAmount and isSource abstract, so neither class gives the concrete behaviour the fluid engine needs. The flowing variant also never registers the LEVEL property in its state definition, so its fluid states have no level to read or change while spreading. I'll follow the standard Forge pattern. Source returns a fixed amount of 8 and reports itself as a source. Flowing overrides createFluidStateDefinition, calls super and then adds LEVEL. Its getAmount reads LEVEL from the state, and its isSource returns false.

The abstract base could compute all of this from the state, but splitting it per subclass keeps the source state free of a LEVEL property. That matches how vanilla and Forge fluids are built. The base constructor still probably needs a look, to check that its fluid properties point at the source and flowing registry entries, the bucket and the LiquidBlock. A test should check three things: a placed source reports amount 8 and isSource, flowing states carry LEVEL and report it as their amount, and isSource is false for flowing states.